The channel management screen's two list adapters name their view holder through the raw outer class. That raw type breaks type checking for the holder callbacks, so the screen probably fails to compile or raises raw/unchecked warnings. Both adapters should type-check cleanly, and channel behaviour should stay the same.

ChannelManageAdapter<T> and NewUIAp<T> are both generic, and each has a NewUIVh. Each extends RecyclerView.Adapter with the holder written as ChannelManageAdapter.NewUIVh or NewUIAp.NewUIVh. Qualifying it as Outer<T>.NewUIVh is legal, so NewUIVh must be an inner (non-static) class. Naming it through the raw outer class therefore gives a raw type. Inside the class, a plain NewUIVh means the parameterized Outer<T>.NewUIVh. So the adapter's holder type and the holders used in onCreateViewHolder and onBindViewHolder probably disagree, which leads to override mismatches or unchecked warnings.

The smallest fix is to write the type argument as ChannelManageAdapter<T>.NewUIVh and NewUIAp<T>.NewUIVh. I could instead make NewUIVh static or drop the unused T, but that touches more code and may break holders that use outer-instance state. The myType paths (0 for the chosen list, 1 for moving a channel up to apMy) and the CHANNEL_MODE constants stay as they are. A check should confirm the file builds without rawtypes or unchecked warnings and that tapping still moves channels between the lists.